The database helper class has a few small inconsistencies that make it fragile and confusing to read. One public key constant has a typo in its name, so anyone referencing the "name" column has to spell it wrong. The video insert writes one column through a hard-coded string instead of the table's column definition. The news favorite update names its column through the video table. The news cursor reader has redundant parentheses. Everything should consistently use the correct table's column names, and the public constant should be spelled correctly.

Right now the class exposes the constant KEY_NAMteE with the value "name". The value is fine, but the identifier is garbled, and any caller has to use that odd spelling. Renaming it to KEY_NAME is the obvious fix. Because it is public and static, other classes may reference it, so I still need to search the project for KEY_NAMteE and update those usages, or the build breaks.

In the video insert, every column goes through a VideoTable constant except the mobile link, which uses the literal "linkmobile". I want it to use VideoTable.LINKMOB, so the insert and the table schema can't drift apart. That only works if VideoTable.LINKMOB actually exists and its value is "linkmobile", which I still need to confirm. If the values differ, rows would start writing to another column.

changeFavoritesNews builds ContentValues for the news table but takes the favorite column name from VideoTable.FAVORITE. It probably works only because both tables happen to name the column the same. Switching to NewsTable.FAVORITE ties the key to the table being updated, NewsTable.TABLE_NAME, and keeps matching NewsTable.IDSERVER in the where clause. The extra parentheses around NewsTable.AUTHOR in the cursor index lookup are only cosmetic. A test should insert a video with a mobile link and read it back unchanged, and should toggle a news item's favorite both ways and check that the stored "yes" or "no" is correct.